The series, movie and live-TV screen tests each carry a full copy of the same setup: sign in as the panel's demo user, run the account fetch for one section, and wait for it to load. Each also repeats the same small helpers for laying out a list row, draining the main looper and polling until a background load finishes. When sign-in or the waiting logic changes, all three copies must be edited by hand and can drift apart. The tests should share a single sign-in-and-load step and one set of helpers, and keep their current behaviour.

Today SeriesActivityTest builds an AccountStore from the Robolectric application context. It sets user "demo", password "demo123", the local panel URL and login type "one_ui", then commits "islogged". It runs an AccountFetchTask in MODE_SERIES with a DateCheckListener that stores the status in an AtomicReference, waits until that status is set, and asserts it equals "1". MovieActivityTest and LiveTvActivityTest repeat this block almost word for word, with MODE_MOVIES and MODE_LIVE. All three also define private row, idle and waitFor methods. row measures and lays out the RecyclerView at 800 by 1200 and returns the item view for a position. idle drains the main looper. waitFor polls up to 500 times with 20 ms sleeps and asserts "timed out".

The package already has a shared helper class, SinglesTestSupport, for the single-stream and other screen tests. It imports Looper, View, BooleanSupplier and Shadows, so it probably already holds equivalent row, idle and waitFor helpers; I still need to check that their signatures and behaviour match before I drop the private copies. Extending that class is better than creating a second base class or a new utility. These tests are plain RobolectricTestRunner classes and gain nothing from inheritance, and static imports keep the call sites unchanged.

I'll add signInAndLoad(String server, int mode) to SinglesTestSupport. It does exactly what the inline block does, including the assertion on "1", so a failed load still fails the test at the same point. It returns the AccountStore because SeriesActivityTest keeps using the account afterwards, while the movie and live tests can ignore the return value. The mode is passed as the AccountFetchTask constant, which keeps the helper generic across sections. The helper needs imports for Context, AtomicReference, RuntimeEnvironment, AccountStore, DateCheckListener, AccountFetchTask and assertEquals. It calls waitFor from inside the same class, so the polling behaviour stays identical.

In each test I'll remove the now-unused imports. In SeriesActivityTest those are Looper, AtomicReference, BooleanSupplier, DateCheckListener and assertTrue. I keep View, RecyclerView, assertNotNull and assertEquals because the rest of the test still uses them. MovieActivityTest no longer calls idle, so it statically imports only row and waitFor, and it drops Context, View, Looper, RuntimeEnvironment, AccountStore and DateCheckListener. LiveTvActivityTest still uses View and assertTrue elsewhere, so those stay, along with static imports of idle, row and waitFor.

This is a pure refactor, so the tests should pin down that nothing changes. All three screen tests must still sign in, load their section against the local panel, and reach the same assertions on rows and playback. A failed fetch or a timeout must still surface as an assertion failure, not a hang.